The message-list click handler in MessagesActivity is hard to read. Its lambda parameters are named `s` and `string`, which say nothing about what they hold: the tapped message row and the kind of attachment or action (video, audio, file, image, forward). Inside the branches, each new intent is called `intent1` with no `intent` before it. Anyone adding a new message kind or debugging a tap has to work out these meanings first. The handler should read clearly, and tapping, downloading, viewing and forwarding messages must behave exactly as they do now.

The handler is the callback passed to `MessageListAdapter`. It receives the view, the position, the message row object, a string that names the content kind, and a type string that is either "download" or "view". It routes on those two strings. Download branches check connectivity and check `isDownload()` on the item at `position`, then either request permissions on Marshmallow and later or call `downloadFiles` straight away. View branches build a `File` from the row's local path and open `MyPlayerActivity`, or use a MIME lookup and `ACTION_VIEW` for generic files. The "forward" branch picks between `showDialogReject` and `showContacts` based on whether the row's `FromID` matches the parsed `loginId`. The "image" branch opens `ViewItemImagesActivity`.

Nothing here is functionally broken. The trouble is naming. `s` is the message model and `string` is the content kind, yet the names suggest two strings, one of them oddly abbreviated. With `type` also being a string, every condition such as `type.equalsIgnoreCase("download") && string.equalsIgnoreCase("video")` takes a second look to parse. `intent1` implies an earlier `intent` in the same scope, but none exists, so it is just noise.

I'll rename the lambda parameters to `row` and `kind` and update every use inside the lambda body. That covers the `getMessage`, `getFromName`, `getLocalPath`, `getFromID`, `getID` and `getIsType` calls and all the equality checks. In each branch I'll rename `intent1` to `intent`. Each `intent` is declared inside its own `else if` block, so the names don't collide. The file-view branch already uses `newIntent`, and I'll leave it alone. I considered a larger restructuring, such as a switch on `kind` or pulling the repeated download/permission logic into a helper. That would shift behaviour-adjacent code and is harder to review, so I'm keeping this to pure renames.

Lambda parameter names are local to the lambda, so renaming them cannot affect the listener interface or the adapter, and nothing else in the file has to change. The one risk is shadowing. `row`, `kind` and `intent` must not clash with a local variable in the enclosing method, because Java rejects a lambda parameter or lambda-body local that redeclares an enclosing local. I still need to check the surrounding method for any local with one of those names. A field with the same name would simply be shadowed, which is allowed, but it's worth a glance for any field the body currently means to reference. The body uses `fromID` and `loginId` from the outer scope, and neither is renamed.

Every piece of behaviour stays identical: string comparisons, the `isDownload() == false` checks, the SDK version branch, the permission request key "download", the `Integer.parseInt(loginId)` comparison and the extras put on the image intent ("id", "clickId", "loginId"). The existing comments about local paths and forwarding still apply, and they now read better against the clearer names.

Because this is a rename, the useful check is that it compiles and that the routing is unchanged. A test, or a manual pass if the listener is hard to unit test, should tap each kind under each type. A video, audio or file download should trigger the permission or download path. View should open the player or the chooser. Forward on one's own message should show the options dialog, and forward on someone else's message should show contacts. An image tap should open the image viewer with the right `clickId`.